The production tests cover only basic preview-and-run crafting. Three player-facing behaviours have no regression coverage. The first is asking the terminal how many of an item the network can make. The second is managing running jobs from the jobs view: listing, filtering, prioritizing, inspecting and cancelling them, with reserved ingredients returned on cancel. The third is crafting through a furnace that a sneaking player installs in a capability storage. Tests should pin down each of these end to end, so later refactors can't silently break them.

The test class already has a small harness. `stock` seeds the network, `openCrafting` opens the terminal, `fixture.send` dispatches a `TerminalAction`, `world.tick` advances time, and `available()` reports network contents as a map of item id to count. The existing test ticks 70 and then checks for leftover raw iron alongside ingots. I'll build the new tests from the same pieces and not reach into internals, so they behave like a player at the terminal.

For the craftable query, I stock four raw iron, send CRAFTABLE, and expect `suggestedQuantity` on the client preview to be 4. That pins the answer to the actual stock, not to some default.

The jobs test is the one with the most in it. I preview four, confirm with the preview token, and read the job id off the first displayed row. The raw iron entry should then be absent from `available()`, which shows the ingredients are reserved and not still visible. Setting JOB_PRIORITY to 5 should show up in the preview's job. INSPECT_JOB should return a plan whose entries are exactly a step line and a consumes line. I compare translation keys so the assertion doesn't depend on language text. After CANCEL and one tick, all four raw iron should be back and the active rows empty. Sending FILTER twice should cycle to a view where the job appears as CANCELLED. The exact number of FILTER presses depends on the filter order, which I still need to check.

For the furnace test, I place a capability storage and sneak-use a furnace on it. I open crafting with an empty hand, so the player isn't holding a machine. I preview the default quantity and confirm. After 25 ticks I expect exactly one ingot and nothing else, so the smelt has to have run in the installed furnace.